The "view more replies" row in the social comment thread has to keep building and rendering the same way after the shared image and number-formatting helpers are reorganised. Avatars should still show the social placeholder, and the counted label should still read without decimals.

ItemViewMoreComment draws each shown avatar through AppImage, passing the placeholder and the image source by the named arguments holderId and data. It builds the counted label by calling formatNoDecimal as a free function on obj.totalRemain. The shared helpers are being reworked: formatNoDecimal becomes an extension on the number, and AppImage's parameter names probably no longer match holderId and data. This composable then stops compiling even though its behaviour should not change.

I'll call obj.totalRemain.formatNoDecimal() and pass the placeholder and source to AppImage by position, after the modifier. Positional arguments rely only on parameter order, so I need to confirm the second and third parameters are still placeholder then data. Otherwise the drawable id could end up as the image. The totalRemain > 0 branch and the fallback to social_view_more_replies stay as they are. A test should check that positive counts render without decimals and that zero falls back to the plain label. Other callers of the old function still need a look.